Several tests open a launcher drawer entry by clicking the drawer ListView directly, and they do it inconsistently. Some click the child view at that position, some build the view from the adapter. The tests should open drawer entries one shared, reliable way, so an entry that is not laid out on screen still opens.

Today this test opens the settings entry with drawer.getChildAt(9) and walks the entries with drawer.getAdapter().getView(i, null, drawer), in both cases followed by performItemClick. getChildAt only returns views the ListView has laid out, so with an unmeasured or short drawer a higher position can give null, and the click then depends on luck. The same snippet is copied into the map, online, lines-and-stops and launcher helpers, in one of the same two variants. I'll put one static helper in AppRun that uses the adapter-built view, since that works for any position, and call it everywhere. That lets several files drop their ListView import. In this file, though, the loop still needs the drawer for getCount and the count check, and the lookup stays.

The tests should still pin down that entry 9 leads to a language spinner with 3 items. They should also check that each of the 11 entries resumes the fragment that SupportedFragmentTypes expects, so the helper is checked at every position.